The click listener for the leader cashflow toolbar is harder to read than it should be. Its onClick copies the `activity` field into a chain of throwaway locals (`act`, then `a` and `a2` in each branch) before doing anything, so a reader has to trace every alias back to the same object. Similar listeners elsewhere have the same habit. We want the code to refer to the activity directly, with no change in behaviour. Back, filter-type and time-filter taps must all work exactly as they do now.

Right now `onClick` starts by copying `activity` into `act`. The `case 1` branch then copies `act` into `a`, and the `default` branch copies it into `a2`. Every call goes through one of these aliases. Case 1 builds the list of `FilterOption`s (ALL, TRANSFER, PNL, FEE, FUNDING, LIQUIDATION_FEE, PROFIT_SHARE) from string resources and creates a `FilterBottomSheet` with the type label, the list and the current `filterType`. It attaches a `ZalmeVikLeaderCashflowListener` and shows the sheet under the tag "leader_cashflow_filter_type". The default branch shows `TimeFilterBottomSheet` with a new listener. Case 0 calls `finish()`. None of the aliases is ever reassigned. They are pure indirection, and they make it look as if the branches might act on different objects when they don't.

I'll replace every use of the aliases with `activity` itself. I'm keeping the switch, including its odd order with `default` before `case 0`. The existing comment already says the order doesn't matter because every branch ends in `break`. Reordering would be a separate, cosmetic change. I could instead keep one local at the top under a clearer name. That gains nothing here, because there's no lambda capture or reassignment that would need a stable local. The sibling listeners (`MarginModeClickListener`, `MarginFillClickListener`, `PositionSettingClickListener`, `ZalmeVikClickListener`) get the same treatment, so the style stays consistent.

The one edge case that could matter is whether `activity` can change between the top of `onClick` and its later uses. If it were reassigned mid-call, reading the field repeatedly would differ from reading it once. It's probably final and set in the constructor, and I should check that. Otherwise the two forms are equivalent on the UI thread. The arguments, their order, the filter codes, the `false, true` flags and the fragment tag all stay the same.

A test should pin down the behaviour of each action. Action 0 finishes the activity. Action 1 shows a `FilterBottomSheet` tagged "leader_cashflow_filter_type" with the seven options in display order, the current `filterType` preselected, and its `listener` set. Any other action shows the time filter sheet. Comparing these against the current behaviour confirms the cleanup is a no-op.